The distributed task tests only check that a task runs on both endpoints of its group. They never check that the endpoint task a distributed task builds for one system can be found again by its key. Through that key the client looks up an endpoint's task and result later, so a key that fails to round-trip would break that lookup without any test noticing. The command and API distributed task tests should assert that it round-trips.

The shared test helper McTaskHeard gives the group of two endpoints, LOCAL and NAMED, and a way to execute a view while hearing its statuses and results. Nothing in it reaches the endpoint side of a McDistributedTaskDescriptor. A descriptor offers createEndpointView in two forms: one taking the central system name, an endpoint system and an environment, and one that also takes an McKey to rebuild a view for an existing endpoint task. I want a static helper that gets the central system from McClientConnectionManager and the remote environment from the RMI connection held by McConnectionManager. It then builds the endpoint view for LOCAL the way the task itself would and calls addManageable on it. It reads the McKey of the added manageable, rebuilds the view from that key, and reports whether the key it gets back equals the original. I return a boolean rather than assert inside the helper, so each test states the expectation itself.

Putting this in the shared helper is better than repeating the connection lookup in each test. McDistributedTaskViewTest and McApiTaskViewTest then hold their descriptor in a local variable and assert the round trip before wrapping it in McDistributedTaskView and running it. The check runs before execution, so it probably leaves an extra endpoint task in the central system. Whether that disturbs later assertions still needs a look. The test should pin down equality of the keys, not identity of the objects.